The view path utilities in the click-tracking wrapper package do not build against this project. They read the view-label tag id from a resource class in another SDK's package rather than the app's own. Their string joining goes through a common-utils helper the rest of the code is moving away from. `metricToJson` carries a non-null annotation and `runSafely` takes a callback type, and both names are unclear. I want this class to compile against the app's resources and shared string helpers, with standard annotations and a standard no-argument callback. The view paths and labels it produces must stay exactly as they are now.

Today `ViewPathUtils` builds a view's path by walking from the root down to the view. It appends "/" and the simple class name for the root, "#" and the label when there is one, and "/" plus the name tag when a child carries one. All of that joining except the name-tag segment added to `path` runs through `CommonUtils.buildTwoStringBuilder`, `concatThree` and `concatObject`. The check for whether a label came from an explicit tag reads `R.id.applog_tag_view_label` from `com.bytedance.applog.R`. That resource class belongs to a different package from the app. The tag ids the app's views are actually tagged with probably live in the app's own `R`, so this import has to point at `com.cyrilin.android.R`.

The other two problems are types whose names are unclear. `metricToJson` is annotated with something called `OooOOOO.OooO0Oo.OooO00o.OooO0o_2`. `runSafely` takes an `OooOO0.o00ooOoO.o000O00.OooO00o` and calls `invoke()` on it. From how they are used, the first is a non-null return marker and the second a no-argument callable. I'll use `org.jetbrains.annotations.NotNull` for the first and Kotlin's `Function0<?>` for the second, because Kotlin interop reads both directly and `Function0.invoke()` keeps the call site unchanged. The androidx `NonNull` would also work for the annotation. Keeping the JetBrains one fits the Kotlin-facing signature of `runSafely` next to it. The catch of `Throwable` inside `runSafely` stays as it is.

For string joining I'm moving to `app.util.common.StringUtils`, the helper that `Event` and `ServerUrls` are also switching to. Using one helper everywhere is better than keeping `CommonUtils` alive just for this file. The methods keep the same names and argument order: `buildTwoStringBuilder`, `concatThree` and `concatObject`. So the change is an import and a qualifier, not a rewrite. I still need to confirm that each `StringUtils` method behaves like the old one. That means null handling in `concatThree` for a null path segment, and `concatObject` calling `toString` on the name tag. If a null ever printed as "null" before, it must still do so.

Beyond this file, every caller of `runSafely` now has to pass a `Function0`. Kotlin lambdas will convert on their own. Java callers need an anonymous `Function0` that returns null or `Unit`, and those call sites still need a look. The `com.cyrilin.android` resources must define `applog_tag_view_label`. The view helper also reads `applog_tag_ignore` from the same `R`, so both ids have to exist there. The JetBrains annotations artifact must be on the compile classpath, which is probably the case given the Kotlin stdlib dependency, but I should check the build file.

A test should pin the exact path strings. Cover a root with and without a label, a child with a name tag, and a child with a tagged label. For example, a labeled root should still produce the class name followed by "#" and the label, and a name-tagged child should add "/" plus the tag with no index. The test should also check that once `labelTagged` becomes true it stays true for the rest of the walk. Finally, `runSafely` should swallow an exception thrown by a `Function0`.